Dagger cannot tell apart the many unqualified Preference<Boolean> and InMemory<String> bindings. The MQTT logging preference and the MQTT connection state collide with other bindings of the same type. Each one needs to be requestable on its own, so every injection site gets the correct instance and the graph resolves without duplicate-binding errors.

Right now the MQTT module provides provideMqttLoggingEnabled as a bare singleton Preference<Boolean>, read from MQTT_LOG_KEY with a default of false. It provides provideMqttConnectionState as a bare singleton InMemory<String> that starts as "disconnected". Other modules also seem to provide Preference<Boolean> and InMemory<String>, such as the internet state, the screen name and several chat flags. That means Dagger sees the same type bound more than once, and an unqualified injection point like MqttService.mqttState cannot be resolved unambiguously.

I'm choosing string-based @Named qualifiers over custom qualifier annotations because the rest of the codebase already uses @Named, for example "followRequestCount". Each provider gets a name that matches the field, "mqttLoggingEnabled" and "mqttState". Every consumer then has to ask for the same name. In MqttService that means mqttState and mqttLoggingEnabled, and internetState also needs "internetState" from whichever module provides it. Any remaining unqualified consumers of these types will still fail, so I need to check them. A test should confirm that the component builds, that the two qualified bindings stay singletons, that "mqttState" initially reads "disconnected", and that logging defaults to false.